The guide tips on the task detail page ("去上课" and "上传作品") and on the task map page are configured with bare integers for where the tip sits and how its arrow is aligned. Calls pass a literal 1, and the tracker's defaults use a literal 0. Nobody reading these calls can tell what the numbers mean, and a mistyped value would compile without complaint. The values should be written with readable names that say which placement or alignment they stand for. Every tip must keep appearing exactly where it does today, with the same arrow.

In NoteTaskDetailPage, the "去上课" and "上传作品" tips go through tracker.addTips with a drawable resource, the text, four pixel sizes, then a literal 1 and true. TaskMapPage has two more calls with the same shape. In GuideTipsTracker, the arrowDirection field starts at 0. The short addTips overloads forward a literal 0 as arrowDirection to the ten-argument overload. The 1 seems to mean the tip goes above its anchor, and the 0 seems to mean a centred arrow. That is only inferred, because nothing at the call sites says so. The real problem is readability: two different concepts share one int space with no names.

I'll put named constants on GuideTips, the control that interprets these values. I'll use GuideTips.POSITION_ABOVE for the placement argument and GuideTips.ALIGN_CENTER for the arrowDirection default and the forwarded value. I'm not converting the parameters to an enum or to Android @IntDef annotations. That would change the public addTips signatures across every caller and in the GuideTips internals, which is a much bigger change than this cleanup needs. Plain int constants keep every signature intact, so the two pages only need a GuideTips import and the swapped argument.

The key thing to verify is that the values match. POSITION_ABOVE must equal 1 and ALIGN_CENTER must equal 0, in whatever GuideTips actually switches on. If either differs, tips will silently move or their arrows will flip. I still need to check how GuideTips reads these ints, and whether other callers elsewhere in the project pass raw 0 or 1 that should switch over too. A test should confirm the constant values, and that each of the four tips still renders above its anchor with a centred arrow and still dismisses on touch.